The method that cancels a scheduled local notification by id uses terse local names (`am`, `pi`). A reader has to work out what each one holds. The variables should read clearly, and cancellation must behave exactly as before, since callers rely on it.

`removeLocalNotificationByNotiId` gets the alarm service from `m_activity` and builds an intent aimed at `WZAlarmReceiver`. It wraps that intent in a broadcast `PendingIntent` with the given key as request code and flags 0, then cancels it. The comment already explains why an intent without extras still matches. The local names `am` and `pi` add nothing to that explanation. I'm renaming them to `alarmManager` and `scheduledAlarm` so the last line reads as "cancel the scheduled alarm".

This is a rename of locals only. The request code, the intent target, the flags and the cancel call all stay exactly as they are, so matching against the stored alarm does not change. Both variables are local, so nothing else in the file or the project needs updating. No new test is needed. If a test for cancelling by id already exists, it should still pass unchanged: schedule an alarm with a key, remove it by that key, and check that the alarm no longer fires.